The cloud-save data classes (diamonds, gifts, hints, device info) take an unclear custom marker type as the last argument of their default-mask constructors and companion constructors. The marker carries no meaning and does not match the convention Kotlin callers expect for synthetic default-argument constructors. These constructors should use the standard Kotlin runtime marker, so they line up with Kotlin's usual signature and the marker class no longer needs to exist.

In SaveGameDiamondData the constructor taking (int diamondCount, int defaultMask, Placeholder2) ignores its last argument. When bit 0 of defaultMask is set it picks 10, and otherwise it keeps diamondCount. The no-arg constructor calls it with mask 1 and null. Companion also has a constructor taking Placeholder2 that only delegates to this(), and the static Companion field builds it with a Placeholder2 cast to null. The marker is never read, so its only role is to tell these overloads apart. Kotlin's own DefaultConstructorMarker from kotlin.jvm.internal does exactly that, and the file already imports Intrinsics from the same package. I could add a plain boolean flag instead, but that would drift further from Kotlin's default-argument convention.

I swap the import and the three parameter and cast types. Logic stays the same: mask 1 still yields 10 whatever the input is. The gift, hint and device-info classes need the same swap. Every other caller that passes a Placeholder2 cast also needs a look before that class can be deleted. A test should check that the no-arg constructor still gives 10 diamonds and that the mask-0 path keeps the passed count.